The game screen's composable body talks to the composer through an unclear type with one-letter methods and a bare field, so nobody can tell at a glance which call starts a group, reads a remembered slot or skips. That makes the remember-and-invalidate rules and the group balancing hard to review. Other composable code is moving to the same footing. I want this body written against the Compose runtime's real `Composer` API with its named operations. Composition must behave exactly as it does now, because slot order, group keys and node emission all have to stay the same.

Today `GameScreen.invoke` casts its first argument to `ta1` and drives composition through calls like `O`, `g`, `h`, `L`, `g0`, `X`, `q`, `a0`, `l`, `j0` and `R`, plus the field reads `T` and `S`. From how they are used, `O` decides whether to run or skip. `g` and `h` test whether an object or a boolean has changed. `L` and `g0` read and write a remembered slot against the empty marker `vz.a`. `X` and `q(false)` open and close replace groups. `a0`, `S`, `l` and `j0` handle reusable node creation, `q(true)` closes the node, and `R` skips to the group end. The comments already describe this behaviour, for example that the handler ignores `$tracer` and that the semantics lambda depends only on `navId`, but the calls themselves do not say it.

I want each call switched to its real counterpart: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. `T` and `m()` become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and the local map is typed as `CompositionLocalMap`. The empty marker only needs to be compared by identity, so I type it as `Object`. Both `g` and `h` map to the `changed` overloads, and overload resolution on the argument type keeps the object and boolean cases apart. I could add a thin wrapper around the existing type, but that only adds another layer of unclear names. The sibling composables are moving to the same API, so using it directly keeps everything consistent.

The one point that needs real care is `shouldExecute`. Its argument order is the reverse of `O`: the boolean condition comes first and the `changed & 1` bit second. If I keep the old order, either the call does not compile or the skip decision gets inverted, so I swap the arguments deliberately. `q(true)` must become `endNode`, not `endReplaceGroup`, because it closes the node opened by `startReusableNode`.

Group balance has to survive the rename. Most branches pair a start with an end inside each arm. The floating icon button block is different: each arm opens its own replace group with a distinct key, and a single shared `endReplaceGroup` after the if/else closes it. I keep that single shared end. The order of remember slots must also stay exactly the same. That order is handler, screen semantics, size callback, player forwarder, navigate forwarder, open settings, dismiss prompt, then error semantics, and changing it would shift which remembered value each read picks up. Some comments still refer to the short names such as `composer.S`, `composer.X` and `composer.q(false)`. They are worth a pass so they match the new calls.

The other composables probably get the same treatment. That means `startRestartGroup` and `endRestartGroup` with `updateScope`, `changedInstance`, `consume`, and `startDefaults` and `endDefaults`. Places that called `skipToGroupEnd` on something other than the composer should now call it on the composer itself. Each file needs the `androidx.compose.runtime` imports. The remaining unclear helper types such as `a92`, `z33` and `fn` stay as they are for now.

A test should compose the screen and then recompose it. It should check three things. First, changing only the tracer keeps the same handler instance, while changing `navHost` or `enabled` rebuilds it. Second, a non-null result shows the result screen instead of the in-game stack, and the error marker still appears there with its message. Third, when the `changed` bits allow a skip, nothing is re-emitted. It should also toggle the floating button and debug inspector visibility back and forth to confirm that no group imbalance is thrown.